Fragments inflate their layouts and import library classes under single-letter names such as `g.a(...)`, which are unreadable and fragile to maintain. The calls should use the libraries' documented public API names, so the code is understandable and keeps working as the libraries are updated.

Right now the role-based info fragment imports `androidx.databinding.g` and builds its binding with `g.a(inflater, R.layout.fragment_role_based_info, container, false)`. The arguments are the ones the data binding helper's `inflate` takes: inflater, layout id, parent, attach flag. So I'm swapping in `DataBindingUtil.inflate` with the same arguments, and the behaviour shouldn't change. The `executePendingBindings()` call and the participant setup after it stay as they are. I'm not adding a cast, because the generic return type already infers `FragmentRoleBasedInfoBinding`.

The same pattern shows up in other fragments, so I'm fixing them together. Some also use single-letter lifecycle names that map to `Observer` and `ViewModelProviders`, and Picasso names that map to `Picasso` and `MemoryPolicy`. Mixing naming styles across fragments would leave the codebase inconsistent. The main check is that it compiles. A test should confirm that `onCreateView` still returns an inflated root with the binding populated from the stored participant.